Several image filters produce wrong colours. Blurring brightens the image instead of only softening it. Converting between RGB and Lab gives incorrect values, so Lab-based adjustments shift hues. The grain effect replaces the picture with raw noise instead of blending grain into it. Each filter should keep overall brightness and colour intact and change only what it is meant to change.

In the blur shader, the accumulator probably starts from the centre sample, and the loops then add one tap per direction and quality step. The sum is divided only by Quality * Directions, so the image comes out too bright. Adding 1.0 to the divisor counts the centre sample and makes the result a true average. In the colour conversions, the rgb2xyz and xyz2rgb matrices are written row by row as mat3 literals. GLSL fills a mat3 constructor column by column, so matrix * vector applies the transpose. Reversing the operands to vector * matrix applies the intended rows without retyping the coefficients, which is less error-prone than transposing the literals by hand. In the grain shader, grainColor is computed with blendSoftLight and then never used, because the final mix goes toward finalGrainNoise. Mixing toward grainColor is clearly what was meant.

Each fix should get its own test. A flat grey image should keep its value after blurring. White should convert to L near 100 with a and b near 0. An RGB to Lab to RGB round trip should return the input within tolerance. Grain at zero opacity should leave the image unchanged.